When a follow-up request is created from a request that has both an asset and a location, the follow-up does not get them. It should take the originating request's asset and location, so the follow-up points at the same equipment and place without anyone entering them again.

In the follow-up creation code in PmComSR, after origrecordid and origtkid are set on tkMbo, the code copies the asset and location only if tkMbo already has a non-empty assetnum and location. A freshly created follow-up probably has neither, so the guard is false and nothing is copied. That makes the copy dead in the usual case. The check is meant to be about the source: this ticket must have both values before they are carried over. I'll make the guard test this.getString("assetnum") and this.getString("location") instead. I'll leave the inner comparisons against tkMbo as they are, since they only skip setting a value that already matches.

Edge cases: if the source has only one of the two, nothing is copied. A test should create a location, an asset at that location, and a PMCOMSR with both. It should then fire CREATEISR and check that the follow-up, found by origrecordid, has the same ASSETNUM and LOCATION.